When the login server's reply has no usable ERRORCODE, such as an HTML error page or an empty code, the login result can still look like a successful login. A code padded with whitespace or newlines is also rejected. Such replies should count as "no answer", and padded codes should be read.

Today `LoginParser` creates a `LoginResult` before parsing and never sets its result code unless an ERRORCODE tag is read. So the code keeps whatever `LoginResult` starts with, probably 0, which callers likely treat as success. A "Service Unavailable" page therefore reads as a good login. `Integer.parseInt(xmlParser.nextText())` also throws on text like "\n 0\n". The outer catch then ends parsing and leaves the code unset. I will set the result code to -1 right after creating the result, so it means "no answer" until a real code replaces it, and trim the text before parsing. I prefer this to changing the default inside `LoginResult`, which other code may rely on. `LoginErrorCodeParser` needs the same -1 start and trim. `ErrorCodeParser` should parse straight into its -1 result instead of parsing once more after the catch.

Empty or wordy text still throws and leaves -1, which is the result I want. A test should check that a padded 0 is read as 0, and that an empty code, "busy", or an HTML page give -1 from `parseUserInfo`, `parseLoginErrorCode` and `parseErrorCode`.